The lifecycle join-point fields in the event activity base classes have inconsistent, numbered names. BaseEventActivity uses onStopJoinPoint2 and BaseToolbarEventActivity uses onStopJoinPoint3, while their sibling fields (onResumeJoinPoint, onPauseJoinPoint, onStartJoinPoint) carry no suffix. The stray numbers make the classes harder to read and compare. Both should use one plain name for the onStop join point, and behaviour must stay exactly as it is.

In BaseEventActivity, initJoinPoints builds three static join points from a single Factory: onResume, onPause and onStop. The last is stored in onStopJoinPoint2, and onStop passes that field to Factory.makeJP before calling LogAnalysisManager.logLifecycle and then super.onStop. BaseToolbarEventActivity follows the same pattern with onStopJoinPoint3. The suffixes carry no meaning that I can tell. Each field is private static to its own class, so the plain name onStopJoinPoint cannot collide across the hierarchy. I will rename the field and its uses. I will not add a shared helper or move the join point into a base class, because each join point is built from its own class's signature and source line, and that has to stay per class.

Both classes change together so they stay consistent. In each, the declaration, the assignment in the init method and the read in onStop all have to move to the new name. If any spot is missed, the class will not compile, so the build itself catches a partial rename. The method signature strings and line numbers passed to makeSJP stay as they are. The comment in BaseToolbarEventActivity also stays: super.onStop logs too, so each stop produces two lifecycle entries. A test, if there is one, should check that one onStop call still leads to logLifecycle receiving a join point whose signature names onStop on the right class.